The delivery-address screen no longer reacts to server results: its result handler uses a callback name the shared base activity no longer calls. It should handle results through the common callback again, and keep enabling its button correctly as the user types.

Right now AddDeliveryAddressActivity overrides onMessageReceived, calls super, and then checks the result title against a scrambled string before reading the session id from the footer. The other activities are moving their result handlers to one onStatus(String, ResultWrapper) method, so the base class probably dispatches only through onStatus now. Under the old name, this override either fails to compile or is quietly never called. I'll rename it to onStatus and keep the super call first and the body unchanged. I won't add a bridge under the old name, because nothing would call it.

AddressEntryActivity is also dropping the shared AddressTextWatcher, so this screen gets its own DeliveryAddressWatcher bound to this activity. That watcher probably just calls updateButtonState. A test should check that a result from the base dispatch reaches this handler, and that typing in houseNameEntry still updates the button state.